The upgrade dialog shows a wrong file size for medium-sized packages: anything above roughly 10 KB is shown in megabytes, so small files appear as fractions of a megabyte. Also, when a notification-enabled download completes, the progress notification's click handling for the upgrade action stays active even though the "download complete, tap to install" notification replaces it. Both should behave correctly.

The size formatting treats `upgradeInfo.getFileSize()` as kilobytes. It uses "G" when the size exceeds 1024 * 1024 and "K" for anything positive. The middle branch compares against 10.24, which looks like a misplaced decimal point. As a result, any size between 10.24 and 1024 KB is divided by 1024 and labelled "M". The fix is to compare against 1024 so the thresholds line up with the divisors. Sizes of exactly 1024 or exactly 1024 * 1024 then fall into the lower unit, which is acceptable. A test should confirm that 500 shows as K, 2048 as M, and a value above 1024 * 1024 as G.

In the download-complete callback, when `upgradeInfo.isNotify()` is true, I show the done notification. Before that I want to unregister `upgradeAction` from `NotificationClickReceiver`, so a tap on the finished notification no longer runs the listener that was meant for the in-progress state. I still need to check the receiver's API, and confirm the listener is registered and removed symmetrically elsewhere.